In the options dialog, the button handled by OptionsResetListener resets the notification settings instead of switching them. The icon then always shows the reset state. Users expect the button to turn notifications on or off, the same as the exit confirmation dialog, and the icon should show whatever state results.

Right now OptionsResetListener.onClick plays the pop sound, then calls notificationSettings.reset(), then updateNotificationIcon(), and then dismisses the dialog. Because of reset(), pressing the button always puts the settings back to one fixed state, so it never works as an on/off switch. ExitConfirmClickListener is moving to notificationSettings.toggleNotification(), and this listener should use the same call so the two dialogs behave alike. A separate toggle that lives only in this class would drift from that shared call over time, so I'm not doing that.

The order has to stay as it is. The setting must change before updateNotificationIcon() runs, or the icon shows the old value. The class Javadoc talks about resetting, so it needs rewording to say the button toggles. The listener's name still says "Reset". Renaming it would mean updating every place that creates it, so that is left for later. A test should press the button twice and check that the setting and the icon change to the other state and then back to the start.